If a signed-in user opens the main screen and leaves it with Back before the usage timer runs out, the rate-the-app dialog can still be triggered later, after the activity is gone. The timer should stop when the main screen is torn down, so no rating prompt fires for a screen the user already left.

MainActivity starts a usage timer that ends in the rate dialog once AppConstants.RATE_TIMER passes. Today onDestroy only calls super.onDestroy(), so a pending timer probably survives the activity. When it fires, it tries to show the prompt from a destroyed screen. The class already has a cancelTimer() method, which I expect the other flows use. The simplest fix is to call it at the start of onDestroy, before super. I want to check that cancelTimer tolerates a timer that was never started or was already cancelled, since destroy can now happen after another path has cleared it. Cancelling in onPause would be too eager, because the existing tests rely on the timer running across normal use, so destroy is the right point.

For the test in NavigationTest, I sign in, build and set up MainActivity, and settle. Then I press back and drive pause, stop and destroy. After that I advance past RATE_TIMER and assert that ShadowDialog.getLatestDialog() is null, which shows no rate dialog appears once the activity has been left.